The null-safe equality helper's `equal` method reads ambiguously at call sites, and the codebase wants one consistent, clearer name for it. `DebugEntry.equals` still uses the old name. It should call the helper under the new name, with unchanged comparison behaviour for label, value, copyValue and stacked.

`DebugEntry.equals` returns true right away for the same instance. Otherwise it checks that the other object is a `DebugEntry` and compares `label`, `value` and `copyValue` through `ObjectEquality.equal`, then compares the `stacked` flag with `==`. The helper is being renamed to `areEqual`, which says it is a two-argument predicate and is harder to confuse with `Object.equals`. Once the old name is gone, this call site no longer compiles. I am doing a straight rename here rather than adding a deprecated alias, so there is a single name for this check and no leftover indirection. Null handling depends on the helper and should stay as it is.

Other callers of `ObjectEquality.equal` probably exist across the project and need the same update, so I will search for them. `hashCode` and the primitive `stacked` comparison need no change. A test should pin down that two entries with matching fields, including null `label`, `value` or `copyValue`, are equal, and that changing any one field, `stacked` among them, makes them unequal.